The station list screen inflates its layout by a raw numeric resource ID, so a reader can't tell which layout it uses. Any regeneration of resource IDs would silently break it. It should refer to its layout by name, matching the other menu fragments being cleaned up.

Right now StationListFragment's onCreateView inflates layout 2131558472 with the given ViewGroup as parent and attachToRoot false. It then throws a NullPointerException naming "rootView" if the result is null. The literal is opaque, and it only stays correct while the generated resource table keeps that exact value. Sibling fragments such as NoticeListFragment, SocialLinksFragment, StaticImageFragment and AlarmFragment are getting the same treatment, swapping literals for R.layout, R.id and R.color references. So I'm doing it here too rather than adding a local constant. A constant would still hard-code the number.

I import com.prinorel.core.R and inflate R.layout.fragment_stations. Nothing else in the method changes: the inflater check, the attachToRoot flag and the null guard stay as they are. I still need to confirm that fragment_stations exists in that module's resources and that it is the same layout the old number pointed to. Otherwise the build fails or the wrong screen appears. A test, or at least a smoke check, should open the station list and confirm the expected root view inflates without the rootView exception.